The packages repository and its sibling repositories are hard to read and maintain: the HTTP client setup, the request call, the callback and the observable result holder all use short, unclear names (q, a_2.a, e0.b_2, d_2, b_2, d0, and calls like .a(...) and .b(...)). Nobody can tell at a glance what is built, sent or set. I want these repositories written against the real, readable networking and lifecycle types, with behaviour unchanged: one fresh request per call, the response body delivered to observers, and null on failure.

Today the PackageRepository constructor makes an e0.b_2 builder and passes it, with UTIL.SERVER_ADDRESS and PackageService.class, to a_2.a, then casts the result to PackageService. The get method creates a q holder, calls .a on the call returned by packageService(arg) with a d_2 callback, stores response.b on success and null on failure, and returns the holder as LiveData. In context these are the request builder, the client factory, the async enqueue, the callback, the response body and the value setter. The logic is sound; the names make it hard to follow.

I will swap each unclear name for the readable type it stands for: Retrofit.Builder, Call, Callback, Response, MutableLiveData, enqueue, body() and setValue. The client factory becomes StringFormatter.create, which still takes the builder, address and service class. I should check that its signature matches what a_2.a did. I considered pulling the repeated enqueue-and-set pattern into a shared generic helper, since every repository repeats it. I decided against that for now. This pass should change names only, so each file stays easy to compare against its earlier form.

The same pattern appears in PackageV2Repository, RefRepository, LogoutRepository, FeeRepository, IbanRepository and probably others, so they change together. For edge cases, a non-successful HTTP response gives a null body, which observers already treat as failure. setValue needs the main thread, and I believe enqueue callbacks arrive there on Android. A test should mock the service: on success the LiveData holds the body, on failure it holds null, and each get call issues a new request.